The guide only lists current and upcoming programmes. There is no way to see what already aired on the channels I care about. For a replay or catch-up view I need past programmes for a chosen set of a provider's channels, limited to a time range and ordered oldest first. Each one must also say whether it can still be played back, meaning the channel offers catch-up and the programme started within that channel's catch-up window. The list should refresh on its own when guide or channel data changes, so the replay screen never shows stale availability.

Today the guide DAO has observeUpcoming. It reads only from epg for a single channel, matching rows whose endMs is at or after now, and caps the result at three. Nothing reads programmes that have finished, and nothing joins in channel data. Catch-up availability depends on channel.catchupDays, so a query over epg alone cannot answer whether a past programme is still in the archive.

I plan to add observePastEvents(providerId, channelIds, from, until) to EpgDao. It returns a Flow<List<ReplayEventRow>> and joins epg to channel on channelId. It filters on c.providerId and on e.channelId IN the given list. It keeps programmes that ended by until (endMs <= until) and started from from (startMs >= from), ordered by startMs. The archive flag is computed in SQL as catchupDays > 0 AND startMs >= until - catchupDays * 86400000. I use until as the reference time instead of a separate now argument, so the caller should pass the current time there. Because the flag comes from the database, the rule is not duplicated in Kotlin. I chose a Flow over a suspend function because the generated implementation must watch both epg and channel. A change to catchupDays or newly imported guide rows then re-emits the list. The rows map into a narrow projection instead of EpgEntity, since the archive column is not an entity field.

On edge cases, a programme still running at until is excluded by the endMs bound. A channel with catchupDays of 0 always gets archive false. The list binding expands into placeholders, so the bind indexes shift by the list size: until comes first, providerId second, then the channel ids, then until and from. Tests should cover the boundaries, with endMs equal to until included and startMs equal to from included. They should also check the archive cut-off, channels from another provider being excluded, the ordering, and a re-emit when channel data changes.